The click listeners in the table-grid screens implement a table library's click interface under opaque names: a type `l.b_2` from package `d.a.a`, and a single method `a`. That makes the code hard to read and maintain. They should use the library's readable click-listener interface and callback name instead. The click behaviour should stay the same.

HeaderClickListener currently implements `l.b_2<String, FirstHeaderView>`, imported from `d.a.a.l`. Its override is a method `a(String, FirstHeaderView, int, int)` whose body is empty. The names say nothing about their role, and they tie the class to unclear identifiers. The library exposes the same contract as `TableFixHeaderAdapter.ClickListener` with an `onClickItem` callback, so I switch the import and the implemented interface to that. I rename the override to `onClickItem` with the same parameters. The body stays empty, so taps on the first header view are still accepted and do nothing.

Every other listener that implements `l.b_2` has to move in the same step, or it won't compile against the new interface. That includes the Text, AddRow, NewRow, Relation, DataCell, Row and CellSelect listeners. In CellSelectListener the `tableFixHeaders.f` and `.m` fields become `firstRow` and `rowViews`. A test should confirm that every listener still compiles against the new interface and is wired up. It should also check that a header tap still does nothing.